The fetch screen cannot tell the shared app state that it is loading the provider's content. The home screen also has no way to learn which media type was just refreshed, so it cannot update after a refresh. Some callers also want a settings-style name for the existing config model.

The shared state object already exposes the config model through `configModel`, which returns `base`. It also holds a private `PublishSubject` for time-format changes. It has nothing that records a fetch in progress or reports a refresh. I am following the existing subject pattern. I add a private boolean with a plain setter, and a `PublishSubject<String>` behind a getter. A publish subject does not replay values, so only a home screen that is already subscribed hears the refreshed type. That fits a one-time "this was just refreshed" event better than held state. The `settings` accessor returns the same `base` as `configModel`, so nothing gets copied.

The subject carries non-null strings. Refresh-all now passes a null media type to the fetch screen, so that case needs an agreed value before it is emitted. The flag has no reader yet, so I still need to check where it should be read. Tests should check that `settings` and `configModel` are the same object, that an active subscriber receives the emitted type while a later one does not, and that the setter stores the value.